The QR wallet fragments, including the add-bank-account-for-withdraw screen, get their view models through an unclear helper, `com.google.common.reflect.g0`, instead of the standard AndroidX lifecycle provider. Each screen should get a fragment-scoped view model the standard, readable way, so the code is easier to maintain.

Right now `onCreateView` inflates `AddBankDetailsFragmentBinding` without a parent. It builds `new com.google.common.reflect.g0(this)` and calls `t(AddBankAccountForWithdrawViewModel.class)`, casts the result, and hands it to `setAddBankViewModel`. The name and the method `t` say nothing about what they do, and a Guava reflect package is an odd place to get an Android view model from. I'll switch to `new ViewModelProvider(this).get(...)` and keep `this` as the owner, so the view model stays scoped to the fragment and not to the activity. I'll keep the cast, even though it is probably redundant now.

The same pattern appears in the other qrwallet fragments, such as QRWalletClosingFragment, QRWalletCardDetailsFragment, QRWalletSettingsFragment and GenerateMonthlyReportFragment. Each of them needs the same swap and an `androidx.lifecycle.ViewModelProvider` import. QRWalletEnterMobileNumberFragment imports `g0` directly, so that import has to be replaced. Other callers elsewhere still need a look. A test should check that each binding gets the right view model type, and that the same instance is returned after a configuration change.